If the comment dialog is closed while posting a comment is still in progress, the request keeps running. When it finishes, the success or error handling still tries to show toasts and dismiss a dialog that no longer has a view, which can crash or leak the fragment. Closing the dialog should cancel the pending post cleanly.

Right now the fragment builds an observable for posting a comment and subscribes to it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comment there says results come back on the main thread because they show toasts and dismiss the dialog. The Subscription that subscribe returns is thrown away. So nothing ties the request to the fragment's lifecycle. If the user rotates the device or closes the dialog mid-request, the anonymous Subscriber<CommentStatus> still holds the fragment and later acts on a destroyed view.

I plan to keep the returned Subscription in a field and unsubscribe in onDestroyView, then null it before calling super. That covers the point where the dialog's UI goes away, and it also covers full destruction. A CompositeSubscription would be overkill for a single request. If a second post starts before the first ends, the field is overwritten and the first can no longer be cancelled, so I should check whether the UI blocks resubmits. A test should close the dialog while a delayed observable is pending and check that onNext and onError never run.